The avatar step 1 skin screen no longer compiles. The pack and style APIs it relies on now expose `isClassNamSupportedToUseStyle`, `isPoseControlled` and `isSmallSize` as properties, not functions. The view model needs to be updated to those APIs while keeping the same routing after skin selection.

In `AvatarsStep1SkinViewModel` the navigation `when` calls `pack.isClassNamSupportedToUseStyle()`, `avatarSmallPackStyle.isPoseControlled()` and `isSmallSize()` as functions. The related style view model already moves to property access (`it.styleId.isPoseControlled`, `avatarsStyleInteractor.avatarStyles`). That suggests the underlying types now declare these as properties, so the call sites here break. The fix is to drop the parentheses and leave the logic alone. The branch order stays the same: style selection first when the pack has no style, then the pose-controlled small-style screen, then the rest.

The `== true` comparison on `isPoseControlled` has to stay. The existing comment says it may be null, and null should still count as not pose-controlled. The smart cast on `avatarSmallPackStyle != null` still applies to property reads. Other callers of these members elsewhere probably need the same treatment, and that is worth a search. A test should pin down the routing. A pack with no style and supported class goes to the style fragment. A small pose-controlled style goes to the pose-controlled fragment. A null `isPoseControlled` falls through.